When several app tests run in one JVM, the database manager singleton keeps its session and master from an earlier test, and closing the database leaves both in place. A later test therefore starts as if the database were already open, unlike a real fresh process. Each test run should begin with the database not yet open, so the app opens it again during startup.

The test helper `startServer` already resets the app's static state that outlives a test: it re-registers `ActivityManager`, sets `WelcomeActivity.initializeStatus` back to NOT_INITIALIZE, and moves the clock past where the last test left it. `DBManager` is a singleton with a private constructor, reached through `DBManager.get()`, and its `closeSafe` clears the session and closes the database but does not null `daoSession` or `daoMaster`. Its doc comment says init will not reopen after that, probably because init checks those fields for null. So one test's leftover fields make the next test skip opening the database and keep using a closed or stale one.

I reset both fields to null in `startServer` alongside the other resets, and extend its doc comment to name the database. Both fields are private and there is no public reset, so I set them by reflection on the instance from `DBManager.get()`. Calling `closeSafe` would not help, because it is private and leaves the fields set. If either field is renamed, the reflection lookup throws and the test fails early, which is better than a silent leak between tests. A test should run two app starts in sequence and check that the second one opens the database again.